When the live-call API answers with an error status and a body that is not a JSON object, such as an empty body or a HEAD reply, the request fails with a JSON parse error instead of reporting the HTTP status. Callers should get an "http_" plus status error in that case, so that failures read consistently and can be told apart.

Today `request` reads up to 32768 bytes from either the input or the error stream and parses the body as a `JSONObject` before it looks at the status. Only after that does it throw `IOException` with the payload's "error" field, falling back to "http_" plus the status. An error reply with an empty or non-JSON body never gets that far, because the `JSONException` escapes first. So a 404 to a HEAD request surfaces as a parse failure, not "http_404". The fallback in `optString` covers only a JSON body that has no "error" field, so it can't be reached in this case.

I'll catch `JSONException` around the parse only. When the status is 400 or above, I'll throw `IOException("http_" + status)`. Otherwise I'll rethrow, so a malformed body on a success response still fails as it does now. I won't parse leniently or treat an empty body as an empty object, because that would quietly turn bad success responses into valid payloads. The comment about the parse also needs updating. The test should send HEAD to an unknown live call and expect "http_404". The existing JSON error cases, such as "not_found" and "unauthorized", should keep passing unchanged.